Several classes still print and wrap arrays through the opaque helper z.an.MODULE$, whose methods are named only d, e and a. That makes the output code hard to read and tied to an unclear helper. Callers should use the standard Scala Predef operations directly, with no change in behaviour.

In AssertionRewriter, the code that emits each function definition calls z.an.MODULE$.d("  ") to print the two-space indent. Then SmtPrinter.printFunctionDefinition prints the definition itself. From other call sites, d appears to be print, e appears to be println, and a appears to wrap an array as a Seq. SexpSyntax's writeSort is documented as printing to Console.out through d, and IntDeclarer prints whole lines through e. I'll switch this call to Predef$.MODULE$.print and import scala.Predef$.

I could add my own named wrapper around z.an, but that keeps the indirection. Calling Predef directly is clearer. The same swap goes into the other encode classes: subExpressions and Rewriter move to wrapRefArray, IntDeclarer to println, and SexpSyntax to print. FunctionTypeRule moves to wrapRefArray too. Any remaining z.an references still need a search. A test should check that the emitted SMT text is unchanged, with each definition still starting with exactly two spaces and no added newline.